When this JSP page fails early, before its page context or the JSP factory exist, its error handling throws a NullPointerException. That exception hides the real failure. The resource stream can also stay open when the object stream was never created. Early failures should surface as the real cause, and the stream should always be closed.

Today the cleanup in the data-loading block closes only dataobjin. The comment says closing the object stream also closes the resource stream under it. That holds only when the object stream exists. If datain opened but dataobjin was never built, nothing closes datain. I close datain when dataobjin is null and datain is not. The else branch keeps the stream from being closed twice.

In the service method, both catch blocks call pageContext.handlePageException unconditionally. The finally block calls _jspxFactory.releasePageContext unconditionally. If the failure happens before pageContext is assigned, each handler throws its own NullPointerException and the original error is lost. Swallowing the error silently would be worse, so when pageContext is null I rethrow the original exception or throwable wrapped in a ServletException. That keeps the cause attached. I guard the release on _jspxFactory being non-null. A test should force a failure before the page context is obtained and check that a ServletException carrying the original cause comes out, not a NullPointerException.